The Moshi JSON adapter for the chime-in property reaches its empty annotation set and its null checks through `collections.EmptySets` and `intrinsics.Intrinsics`. The sibling adapters use other, inconsistent packages for the same helpers, and some of them use names that are unclear. All adapters should call the standard Kotlin stdlib runtime helpers, so the code resolves against the real library and reads the same everywhere.

Right now this adapter's constructor builds `JsonReader.Options` for url, title, imageUrl and position. It asks Moshi for a String adapter and a primitive int adapter (`Integer.TYPE`), passing `EmptySets.emptySet()` as the annotation set. It null-checks each result with `Intrinsics.checkNotNullExpressionValue`. Those classes come from `collections` and `intrinsics`, and those packages are probably not real dependencies. The neighbouring adapters import from `runtime.Intrinsics`, and some even use unclear names like `fe.ac_2` and `fo.j_2`. So the same helper goes by several names across the project. I want every adapter to use `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics`. Those are the actual stdlib entry points, and the call shapes match, so only the imports and the `emptySet` qualifier need to change.

I would rather not add a local shim class with the old names. That would just keep the inconsistency going. The behaviour should not change: the empty set still means no qualifier annotations, and the int adapter still rejects values that aren't whole ints. The same rewrite has to go into the subscription, news-brief and other adapters, replacing `j_2.a`/`j_2.b` with `checkNotNullExpressionValue`/`checkNotNullParameter`. A test should build each adapter from a real `Moshi` and round-trip a sample object, including a non-integer position that must fail.